The two game views, software-rendered and OpenGL, each carry their own identical copy of the exit logic and of the back-key handling that opens the exit confirmation dialog. Keeping them in sync by hand is error-prone. The wanted outcome is that this behaviour is defined once for both views, unchanged in effect.

Right now GLGameView and SoftGameView both implement GameView's exit() by calling MainActivity.exitGame(). Both override onKeyDown to check for KEYCODE_BACK, post Message.obtain(null, 2) to MainActivity and return true, and otherwise fall through to super.onKeyDown. They extend different Android classes (GLSurfaceView and View), so a shared base class is not an option. The interface they share is the natural home. I'll make exit() a default method on GameView. The back-key check becomes a static helper there that returns true only after posting the message. Each view's onKeyDown then becomes the helper's result OR'd with super.onKeyDown.

The short-circuit matters. For the back key, super must not run and the result must be true. For any other key, the helper must return false without posting anything. That way super decides, exactly as before. The MainActivity and Message imports move out of the views and into the interface. Default and static interface methods need Java 8 language support, so I still need to check the build's source level. A test should pin down three things: the back key posts message 2 and returns true, other keys post nothing and defer to super, and exit() still reaches MainActivity.exitGame().